The value the app sends and shows as its channel number is stored under the name `AppConfig.deviceId`, with `getDeviceId()` reading it from the manifest. It is not a device identifier. It feeds the 渠道号 label on the about screen and in customer-service user info, the channel code uploaded at startup, the `?channel=` query and `Authorization` header on H5 pages, and the check that puts the audit build (channel 200001051) on appVersion "3". The misleading name invites misuse. The config field should say "channel" everywhere it is read or set, with no change in behaviour.

In this controller the channel value appears in four places. It is the `cmdname` entry labelled 渠道号 in the Unicorn `statInfo` JSON. It goes to `info.setChannelCode` before `uploadChannel`. It also appears in two audit branches. In one, when the server answer is neither "0" nor "2", the code compares it to "200001051" to choose appVersion "3" over "1". The other branch does the same when the answer is not "true". Each place reads `AppConfig.deviceId`, yet each place treats it as a channel code. The cause is only the name. The manifest channel was stored in a field that reads as a hardware identifier.

I am renaming the field to `AppConfig.channelId`, and the getter the tests use to `getChannelId()`. I could add a comment or keep a deprecated alias instead, but either would leave two names for one value, and some code could end up writing one and reading the other. Each call site changes only the identifier. The string literal "200001051", the label text and the branch order stay as they are. The value is still assigned from the manifest, so behaviour does not move. The only risk is a missed reference, and the compiler catches that for a static field. Reflection or string lookups on the name would not be caught, and I should search for those.

The rename has to reach beyond this file. `AboutUsAct`, `AllNeDetailsH5Act` (both the header and the query), `LoginDialog`'s `checkActiveUser` and its doc comment, and the `TestSupport` reset all need the new name. So do the tests that assert the channel in URLs, in headers and in `cmdname`. The tests should confirm that setting `channelId` to "200001051" still yields appVersion "3". They should also confirm the about screen and the H5 URLs show the manifest channel after a reset.